The search layout's composable singletons still go through a separate set of in-house wrapper helpers: material.Texts, runtime.Updater, foundation.Backgrounds, shape.RoundedShapes, layout.Paddings, layout.Sizes, layout.Arrangement and color.Colors. The tag-selection dialog and the other screen singletons are being moved onto one shared set of named helpers, so this screen is now the odd one out. Bring the back-button icon and the "tag bar" panel onto the same helpers as the rest of the UI. Sizes, paddings, rounded background, gaps and text size should look unchanged, and the back icon and title should be tinted white.

Right now SearchLayoutSingletons draws two things through its own wrappers. The back button is an Image sized by Sizes.size and tinted with Colors.palette.contentColor(). The tag panel is a Column whose modifier is built from Sizes.fillMax, Paddings.paddingSymmetric, Backgrounds.background with RoundedShapes.rounded and Paddings.paddingAll. Its measure policy comes from the local layout.Arrangement's defaultVertical(). Node setup goes through runtime.Updater (wrap, set, setKeyHash, applyUpdate). The title is drawn with Texts.text, and the FlowRow's gaps come from arrangement.spacedBy. The neighbouring files are already switching to SizeKt, PaddingKt, BackgroundKt, RoundedCornerShapeKt, d1.Updater, a1.TextKt, y.Arrangements and z1.Color. Keeping a second vocabulary here means two paths to maintain, and that is the only reason for the work.

I map each wrapper to the shared helper one for one rather than adding a compatibility layer, because the wrappers would then exist only for this file. Sizes.fillMax becomes SizeKt.fillMaxWidth$default with the same fraction and mask 1. paddingSymmetric, paddingSides and paddingAll become PaddingKt.padding$default or PaddingKt.padding. Backgrounds.background plus RoundedShapes.rounded becomes BackgroundKt.background with RoundedCornerShapeKt.RoundedCornerShape. The Arrangement type moves to androidx.compose.foundation.layout.Arrangement, like the other files use. The column policy takes getTop() in place of defaultVertical(). spacedBy comes from y.Arrangements, since that is where the shared code keeps it.

The default masks must carry over exactly, because they decide which arguments count as supplied. The vertical-only padding passes the 10dp value second with mask 1, so horizontal stays defaulted. The title and FlowRow bottom padding pass 5dp as the fourth side with mask 7, so the first three stay defaulted. The $changed and default bit masks on Text, FlowRow and Image are unchanged, so the argument order must match as well. Padding still goes after the background so the 10dp inset sits inside the coloured area, as the comment says. The Updater step has to keep its order: measure policy, then locals, then key hash (now d1.Updater.init), then the deactivated-node check (now reconcile), then the modifier. startReusableNode and endNode must stay paired inside the render branch.

The colour is the one place the values might differ. I tint the back icon and colour the title with Color.Companion.getWhite() instead of looking up the palette's content colour. I still need to check whether contentColor() resolved to white in every theme this screen runs under. If it did not, this is a visible change and should be called out. The panel background still comes from ThemeColors.getDefaultColor(), so only the foreground is affected.

After the swap, the old imports of material.Texts, runtime.Updater, foundation.Backgrounds, shape.RoundedShapes, layout.Paddings, layout.Sizes and color.Colors go away. color.ColorFilter stays. Other callers of the old wrappers probably remain in files I am not touching now. I leave the wrappers in place until a search shows nothing else uses them.

A layout test should pin down the panel: full width, 10dp vertical padding outside an 8dp-rounded background, 10dp inner padding, and a 16sp title with 5dp bottom padding. Tags should wrap with 8dp gaps on both axes. The back image should be 25dp and tinted white. A screenshot comparison before and after would also catch a wrong default mask, which otherwise fails silently as a missing or doubled inset.